The localization bundle class in ru.torteza.skin.kengu24.bundle is named `kb`, which is cryptic and breaks Java naming conventions. Every screen and menu layer that looks up localized strings goes through it. It should carry a clear, conventional name so the code is readable, with unchanged behaviour.

Right now VoidMenuLayer.initLayer calls kb.setLocale with the layer data's locale. It then calls kb.getString for the "mainmenu.void" label and for the "shell.button.main.cancel" text on the main button. The comment there says the locale must be set before those lookups. The same pattern runs through DefaultGroupLayer, PostSaleScreen, CpCommonConfirmScreen, BsMenuScreen, CpNumericCommonScreen and probably more screens. The only problem is the name: `kb` tells a reader nothing, and a lowercase class name is easy to mistake for a variable.

I'm renaming the class to Messages and updating every import and call site to match, keeping setLocale and getString as they are. Adding a new class next to the old one would only leave two names for the same thing. The comment that names the lookup calls gets updated too. Callers must still set the locale before any getString call. Everything has to compile with no remaining kb references, and a test should pin down that each key resolves to the same text for the same locale as before.